In PushPlugin, some local variable names read poorly and make the code harder to follow. The `PluginResult` in the register branch is named `mPlugin`, which looks like a member field and suggests a plugin rather than a result. In the sound and vibrate branches, the notification builder is named `build`, which reads like a verb. I would like these locals renamed so each name says what the object is, with no change at all to runtime behaviour. This is a readability cleanup that makes the plugin easier to maintain and review.

Right now the register branch builds a `PluginResult` with `NO_RESULT`, sets keep-callback to true, sends it through `callbackContext`, and then calls `success("success")`. That local is called `mPlugin`. The `m` prefix is the usual Android marker for a member field, so the name misleads twice: it looks like a field, and it is a result, not a plugin. The `setSound`, `noSound`, `setVibrate` and `noVibrate` branches each create an `XGBasicPushNotificationBuilder` named `build`. Each one configures it and passes it to `XGPushManager.setPushNotificationBuilder` with id 2. A noun for the object reads better than a verb.

My plan is to rename only: `mPlugin` becomes `pluginResult` and `build` becomes `builder`. I will keep every call, argument and ordering exactly as it is. I considered pulling the four repeated builder branches into a shared helper, since they clearly suggest one. I am not doing that here because it would turn a rename into a structural change with more to review. For the same reason I am leaving alone the oddity of sending a kept `NO_RESULT` and then calling `success` right after. Either could be its own later change.

The edge cases are about scope. Each `builder` is declared inside its own branch block, so reusing the same name four times causes no clash, just as `build` did. I need to check that `pluginResult` and `builder` do not shadow any field or earlier local in `execute`; from what I can see they probably don't. I also need to replace every use inside each branch, including the final `setPushNotificationBuilder` argument, or the code will not compile. Nothing outside this method should refer to these locals, so no other file should need to change.

For tests, behaviour must be identical. The register action should still deliver the kept no-result and then the success message. Each sound and vibrate action should still install a builder with id 2 and the same setting as before. In practice, a successful compile plus a quick run of each action is enough to confirm the rename.